The course root screen no longer compiles: each network `onFailure` handler logs the error with a Java-style `getMessage()` call on the `Throwable`, which Kotlin rejects. The project needs to build again. Failures should still be logged under the existing "aaas" tag, and the existing fallback and "未连接到主机" toast behaviour should stay. A failure whose exception has no message must not break logging.

Four Retrofit callbacks in `CourseRootActivity` have the same line in `onFailure`: the course detail call, the tip call, the OSS download token call and the `RegisterBean` call. Each one calls `Log.i("aaas", t.getMessage())`. In Kotlin the message is exposed as the nullable `message` property, and the getter form is an error. `Log.i` also expects a non-null `String`, so passing `t.message` directly would not satisfy it either. Other files are being moved to Kotlin property access in the same way (for example `dataBean.id` instead of `getId()`), so I'm following that pattern here rather than suppressing anything.

I use `t.message.toString()`. It is the smallest edit that yields a non-null string: a null message becomes the literal "null" instead of throwing. An Elvis default or passing `t` as the third argument to get a stack trace would also work, but both change what ends up in the log, and I only want the build fixed. Everything after the log call stays as it is, including the detail failure falling back to the tip endpoint and the toasts. A check should confirm that the module compiles. It should also confirm that a failing call whose `Throwable` has a null message logs "null" and still shows the toast.